The view-binding classes, the QR scan screen's among them, look up their child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should reference the standard id resources so the module compiles and each screen binds its views again.

In ActivityQrScanBinding's bind method, each lookup sets id to a constant from R.ViewIds, covering backIv, titleBarRl, titleTv and zx_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates view ids as R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id under the same field names, including the underscore style of zx_view. I keep the rest as it is: the lookup order, the early break that leaves id naming the first missing view, and the RelativeLayout cast of rootView that comes after the backIv lookup.

The same wrong reference appears in the other bindings, such as heart rate, dialog tip, measure state, launcher and the easy-photos items, so they all need the same correction. I'll search the project for any remaining R.ViewIds uses. A test should inflate the QR scan layout, bind it, and check that backIv, titleBarRl, titleTv and zxView are non-null. A layout missing one of those ids should instead make bind report that id's name.